The color picker in the marquee screen is built on a generic list adapter and view holder whose class and method names are single letters or letter-plus-number, such as `a_2`, `c_2`, `a(...)` and `c(...)`. Anyone reading or changing the grid code has to open those classes to learn what each call does. I'd like the adapter, its bind callback, the view holder and its view lookup to have names that say what they are. Every screen that uses them should read clearly, and the picker must look and behave exactly as it does today.

The marquee screen sets up a `GridLayoutManager` with `color_length` columns and a `SpaceItemDecoration`. It then gives the RecyclerView an anonymous subclass of `a_2<Integer>`, built from `R.layout.color_bg` and `colorList`. Its override `a(holder, bean, position)` sizes `R.id.color_frame` to `itemSize` and paints `R.id.color_tv` with the bean's color. It pads the frame by `dp2px(3)` when `selectedColor == bean` and sets it to zero otherwise. It also attaches a click listener that updates `selectedColor`, pads the clicked frame and calls `notifyDataSetChanged()`. Every view lookup goes through `holder.c(id)`. None of the names says that `a_2` is a layout-backed list adapter, that `a` is the per-item bind hook, that `c_2` is the holder, or that `c` finds a child view by id.

I want to fix this where the classes are declared rather than here alone. A local helper or a thin wrapper in this activity would leave every other user of the adapter just as hard to read, and it would add a layer that does nothing. So I will rename the classes to `ItemAdapter` and `ItemViewHolder` and their methods to `bind` and `getView`. Then I will update each caller. The package path stays as it is for now. Other unclear public names are getting the same treatment in this sweep, such as `FaceAppDialogActivity.a` becoming `start` and the indicator's `b(0)` becoming `setCurrentItem(0)`.

This has to be a pure rename. The bind body keeps its logic: same sizing, same color-equality test, same padding values, and the same full rebind on click. The explicit `(View)` cast on the `color_tv` lookup stays, because the lookup probably returns a generic or narrower type. The `@Override` on `bind` matters, because it makes the compiler reject the subclass if the abstract method in the base class was not renamed to match. Any other anonymous subclasses or direct `c(...)` calls elsewhere probably exist and each one still needs a look.

For checks, the build itself catches stale references. Beyond that, the grid should still show `colorList` at `itemSize`. Tapping a cell should move the padded highlight to that cell and clear it from the others, just as it does now.